The helper used to decide when a timestamp gets the "yesterday" label is called `isTomorrow`, but it really checks whether the date falls on the day before today. The misleading name invites misuse and needs a comment to explain each call. Rename it to match what it checks.

In `formatTime`, the adapter labels a date "today" when `MarketCalendar.Companion.isToday` is true. Otherwise it asks `isTomorrow` and shows `R.string.yesterday`, and anything else falls back to `DateFormats.INSTANCE.formatPaddedDate`. The helper adds one day to the timestamp and asks whether that lands on today. So it is true for yesterday's dates, and the name says the opposite. The doc comment above `formatTime` repeats the wrong name. The logic itself is correct, so I only rename it to `isYesterday`. I don't add a separate, truly tomorrow-checking function, because nothing needs one.

The rename has to reach both definitions. In the `MarketCalendar` companion I also swap the literal 86400000L for `DateUtils.DAY_IN_MILLIS`. In Kotlin `DateFormats` the body stays the same. Every caller needs updating too: this adapter, `FeedAdapter`, `NewsSymbolAdapter` and `NewsAdapter`. In `DateFormatsTest` I drop the apologetic comment. The test should still pin down that a date one day before now counts as yesterday and that now does not. Adding a fixed 24 hours can probably misjudge dates around DST changes, but this rename leaves that behaviour unchanged.